The bookmarks feature (job 3) has no test yet. It covers bookmarking the current page from the bottom bar, plus the bookmark list with its sort modes, editing, adding, deleting, and opening a bookmark in the same tab or a new one. Writing that test through the in-process browser harness needs things the harness cannot do today. It cannot start the activity the browser just launched, hand a finished screen's result back, or long-press a list row and pick from its context menu. Only the share/context-menu test can pick from a dialog list, and it does so with private code. The harness should support these steps so the flows can be driven the way a user would.

The harness object in this file can build the browser, idle its loopers, and tap items in the popup menu, which it finds through the latest popup window's menulist ListView. The bookmark flows leave that activity. The bookmarks button launches FragmentBookmarkHistoryTabs, and adding or editing launches EditBookmarkActivity and waits for its result. Robolectric does not start either of these on its own, so the test has to take the next started intent from the application shadow, build the activity from it with setup(), and idle. For the way back, the finished screen's result code and result intent need to reach the caller through receiveResult, keyed by the screen's own intent. I will add small helpers for both steps rather than repeat the shadow plumbing in every test.

Long-press on a bookmark row goes through the list's showContextMenuForChild, given the row view. The row view sits at position minus the first visible position, because getChildAt counts only laid-out children. The context menu then appears as an AlertDialog with a list. The share test already has a loop that finds an item by label in the latest dialog's list, clicks it, and idles, and fails with "no item …" if nothing matches. I will move that loop into a public choose method here. The share test then calls browser.choose, and longPress reuses it. Matching the label through the adapter item's toString keeps this working for both context menus and plain choice dialogs.

The editor's Ok path also needs a look. It currently saves whatever is typed, even an empty url, and always returns RESULT_OK. The new test should pin down the intended behaviour: an empty title falls back to the url, and an empty url saves nothing and returns RESULT_CANCELED. It should also check the list order under each sort mode, that edits persist, and that opening a bookmark works both in the current tab and in a new one.